The main screen has no way to read attributes such as group-title or tvg-logo from an M3U "#EXTINF" line. It also offers no shared handle to the local stream cache, streams.db. Playlist parsing and the catalogue need both so they can group and show streams and reuse cached lists. Empty or missing attributes should count as absent.

The catalogue region of MainActivity is empty today, both in its static part and in its instance part. Playlist parsing needs a way to pull quoted attribute values out of an #EXTINF line, and the catalogue needs one StreamDatabase per app. That class is a SQLiteOpenHelper that stores stream rows and a meta row per (type, owner). I'll add a static, @JvmStatic helper so Java code can call it directly. It matches the attribute name after the line start, whitespace or a comma, so asking for "logo" does not hit "tvg-logo". The name goes through Regex.escape, and the match ignores case. The value is the quoted text, trimmed, with an empty result turned into null. Only the first match counts. Values that contain a double quote won't parse, and that's acceptable here.

For the cache I'll use a lazy property built on applicationContext, so it is created on first use, from any thread, and never holds the activity. Callers probably reach it through getPlayerSession(), so I'll expose it under that name. Tests should cover case-insensitivity, empty values, missing attributes, and the tvg-logo versus logo boundary.